In the profile editing screen, saving is gated on a format flag that is set to true at the start of the method. Nothing in the hunks we have ever sets it to false, so it adds no check and only makes readers think a second validation exists. This cleanup should drop that clutter and leave save behaviour exactly as it is.

In saveProfile, a local boolean validFormat is set to true at the top, and the save condition is isValidProfile(profile) && validFormat. Between those points the method copies edit-field text into profile fields. The comment above the method says fields stay changed in the profile even when the date is rejected, so the date handling probably returns early rather than clearing the flag. Before removing the flag I need to confirm in the unshown middle of the method that no branch assigns validFormat = false. If that holds, the flag is constant and the condition reduces to isValidProfile(profile).

I remove the flag instead of wiring it into a real format check, because any check should live in isValidProfile, where other validation already sits. Nothing else in the method needs to change. A test should show that a profile passing isValidProfile still builds a ProfileDetailPut, and that one failing it does not.